On several list screens, a pull-down refresh made while offline never closes its spinner and says nothing. The indicator should close and the screen should show a network-failure message. The same screens also need a test that drives a pull-down.

The test base already has a pullUp helper. It reads the private mOnRefreshListener2 field of PullToRefreshBase through reflection and calls onPullUpToRefresh on it directly, because Robolectric cannot easily perform the drag gesture. There is no matching way to start a pull-down. So a test cannot check that the listener's refresh path ends its indicator when the request fails. I am adding a pullDown helper that mirrors pullUp. It first calls setRefreshing(false) so the view is in the refreshing state, as it would be when the gesture leaves the list, and then calls onPullDownToRefresh.

Setting refreshing first matters. Without it, waiting for the view to stop refreshing would pass at once and prove nothing. The screen fixes themselves are elsewhere. An offline test over the seven screens should check three things: isRefreshing turns false, the toast reads 网络连接失败,请检查网络, and a later pull-up with no page loaded yet shows 没有更多数据.